Today the Umeng push setup and the record of whether the user accepted the privacy terms live in app-specific helpers inside the menstruation app package. The plugin's "registerNotification" and "haveAccept" calls should instead go through a shared push module, so consent and push start-up are handled in one reusable place. After acceptance, push should start on later launches too.

Right now SystemRightsPlugin handles "registerNotification" by calling PushHelper.init with the application context. It handles "haveAccept" by setting the agree-privacy flag through MyPreferences.getInstance. Both helpers belong to com.solnevik.menstruation. The push logic is now moving into an app.umeng.push module that provides UmengInitializer and PrivacyConsentStore. So the plugin should depend on that module and stop depending on the app classes.

The change itself is small. I swap the two imports. "registerNotification" calls UmengInitializer.init. "haveAccept" sets PrivacyConsentStore.accepted to true, and that value is kept in the "privacy_consent" shared preferences.

The new MyApplication always runs preInit, then runs init only when accepted is true. That means the flag the plugin writes is the same one read at start-up.

One edge case is existing users. Their earlier consent was stored under MyPreferences, so it probably won't carry over unless it is migrated. I still need to check that.

I also need to check that the application is registered in the manifest, and whether PushHelper and MyPreferences are still used anywhere before I delete them.

A test should pin down that "haveAccept" makes accepted return true on a fresh getInstance, and that push init runs only when accepted is true.